The Firebase messaging service's base class is wired to a local `hilt` helper package instead of Dagger Hilt's own runtime interfaces. Because of that, Hilt probably can't treat the service as a normal component holder, and its members may not get injected reliably. I want the service to build and inject against the Hilt library's real API, so push notifications keep working and the code stays maintainable.

Today `MessagingServiceBase` implements `GeneratedComponentHolder` from a `hilt` package and overrides `getComponentManager()`. That method lazily builds a `ServiceComponentManager` with double-checked locking on a volatile field. Injection casts `this` through `ComponentHelper.unsafeCast` before calling `inject` on `MessagingServiceComponent`. Hilt's runtime contract for this role is `dagger.hilt.internal.GeneratedComponentManagerHolder`, and its accessor is `componentManager()`, not `getComponentManager()`. So I am switching the interface and the method name, and using `dagger.hilt.internal.UnsafeCasts.unsafeCast` for the cast. I could keep the local shim and bridge it, but anything in Hilt that checks for the library interface would probably still miss this class, so adopting the real types is the cleaner route.

Java allows the public `componentManager` field and the `componentManager()` method to share a name, so I don't need to rename the field. I do need to update the Javadoc that mentions the old method and make `generatedComponent()` delegate to `componentManager()`. The locking and the `injected` guard stay as they are. The subclass `MessagingService` needs a look as well: it calls `notificationManager` and builder methods through unclear short names (`n`, `f`, `F`, `h0`, `h`). Those should become the real calls: `deleteNotificationChannel`, `createNotificationChannel`, `notify`, `setNumber` and `build`. The token fetch should use the `await()` extension, and the live check should use `hasLiveStream()`. A test should pin down that the service is a `GeneratedComponentManagerHolder`, that repeated `componentManager()` calls return the same instance, and that injection runs exactly once.